The brightness gesture code in the video player wraps each step's result in a cast to float, which adds noise without changing anything. Clean up these redundant casts so the step logic reads plainly, without altering how brightness rises, falls or gets pinned.

When a swipe raises brightness, the handler adds 2f/255 to lp.screenBrightness while it is below 253f/255, and otherwise pins it at 1.0f. When a swipe lowers it, the handler subtracts the same step while the value is at least 0.05784313771873713, and otherwise pins it at 0.05f. In both step branches the arithmetic already has a float on each side, so the result is a float. The explicit (float) cast around it is a no-op. I am dropping only that cast. I am not changing the step size, the thresholds or the pinned values.

The threshold in the decrease branch is a double literal. The float is widened to double for that comparison either way, so it behaves the same. The same kind of cleanup is going into other classes too. A test should confirm that repeated steps still produce the same brightness values. It should also cover the boundaries: values just below and at 253/255 going up, and values around the lower threshold going down, checking that they land on the same numbers or pinned limits as before.